The rounded-corner border factory currently lives in a class named `StyleBuilder`. That name suggests it builds whole styles, when it only produces a rounded-rectangle border. Call sites across the panels should refer to it by a name that says what it makes, so readers aren't misled.

In ShiftChangePanel, the row style's border comes from `StyleBuilder.J0().W0(0).X0(10).V0(border)` and is passed to `K0`. The same chain appears in many screens, among them CalendarField, MaterialListScreen, ChecklistPanel, ToggleButton and MedicationPanel. It is always used to get a rounded border, with a stroke everywhere except PdfAttachPanel, which passes null to `V0`. Nowhere is it used as a general style builder. The class is being renamed to `RoundRectBorder`, so every reference has to follow. Here that means swapping the import and the one call site. The builder arguments stay the same, and so do the later `n1`, `d1` and `C0` calls.

I'm only renaming the class. I'm not wrapping the chain in a helper or folding it into `StyleFactory`. Either of those would change behavior at call sites I can't fully check. A few files, TeleconsultList for example, use readable method names like `builder()` and `setBorder`. Those will probably need the same rename too.

No behavior change is expected. The check is that the project compiles with no `StyleBuilder` reference left anywhere, and that row borders still render the same.